CounterWrapperFactory, a Koin definition in app.di5, is written against the cryptic `v0.a.c.n.a` and `v0.a.c.k.a` types and returns `Any`. Nobody can tell what it produces or what it needs from the scope. It should use the real Koin Scope and DefinitionParameters types and declare that it returns a GetJalneRiaUseCase. It should still build the use case around the GetJalneRiaFlowUseCase it resolves.

Right now CounterWrapperFactory implements `kotlin.jvm.functions.Function2<v0.a.c.n.a, v0.a.c.k.a, Any>`. Each call wraps whatever `scope.a<GetJalneRiaFlowUseCase>(GetJalneRiaFlowUseCase::class, null, null)` returns in a new GetJalneRiaUseCase. The opaque parameter types and the `Any` return hide both the dependency and the result. The unclear method name `a` tells nothing either. Other factories, such as PrefsCacheFactory and SettingsStoreFactory, already take `org.koin.core.scope.Scope`, so this one should match.

I'll import Scope and DefinitionParameters. I'll also drop the explicit `kotlin.jvm.functions.Function2` import in favour of Kotlin's built-in Function2, and narrow the return type to GetJalneRiaUseCase. The `a` lookup becomes `scope.get<GetJalneRiaFlowUseCase>` with the same class, null qualifier and null parameters, so resolution behaves as before. `parameters` stays unused. ViewModelFactory gets the same treatment, because it resolves GetJalneRiaUseCase through this definition. A test should check that invoking the factory with a scope holding a GetJalneRiaFlowUseCase returns a fresh GetJalneRiaUseCase wrapping it, and that two calls give distinct instances.